The invite-creation conversion for long-date and one-day invites is out of step with the shared date helper and with the accessor names on the selected place, invite type and area group. The helper that reads a "dd/MM/yyyy" day plus an "HH:mm" time into a Calendar now goes by a clearer name, and the models expose their alias and ids under new getter names. Until this conversion follows suit, it does not line up with the rest of the invite code. The invite payloads should carry the same dates, times, place alias, invite type and area groups as before.

Today the long-date conversion reads the start with `ByteStringUtils.parseDate`, so the start is the date only. It reads the end through `parseDateTime` with the time fixed at "23:59", so the last day is covered up to that minute. The one-day conversion builds both start and end from the same day with `parseDateTime`, one using the start time and one using the end time. Both conversions then fill the JSON from `selectedPlaceConfig.getPlaceAlias()`, `selectInviteType.alias()` and `selectedAreaGroupInviteRealm.getIds()`, and send `setSendPassword(false)`, the date type and the notification flag.

The need comes from renames elsewhere. The helper now lives in a `util` package, and its day-plus-time method is `calendarFromDayAndTime(day, time)`. It joins the two texts with a space, parses them as "dd/MM/yyyy HH:mm" with a non-lenient `SimpleDateFormat` in the device's default locale and time zone, and throws `IllegalArgumentException` on text that does not fit. The edit listener already calls it with "23:59" for the long-date end. The place, invite type and area group models now read through `getAlias()`, `getId()` and `getId()`. I could keep a `parseDateTime` wrapper that forwards to the new method, but that leaves two names for one operation, and the edit path has already moved off the old one. So I switch every call here directly. I also need to check whether this file imports the helper from the old `utils` package, and move that import if it does.

The behaviour should stay the same, and the edge cases carry over. For the long-date path the order matters: both validity dates are parsed before `fillWeekdays` runs, so a bad date still fails before any weekday time is read. In the one-day path nothing compares the two times. An end time earlier than the start still yields an end before the start, and this rename neither adds nor removes a check for that. Because parsing is non-lenient, an impossible date such as day 31 of a 30-day month is rejected rather than rolled over. Callers therefore see an `IllegalArgumentException`. Whether the surrounding code expects a checked `ParseException` or this unchecked one still needs a look.

For the accessors, I should confirm that `selectedAreaGroupInviteRealm.getId()` returns the type `setAreasGroupIds` expects. The old name was plural, so the shape may have changed. The same goes for `selectInviteType.getId()` against `setInviteTypeId`. I should also look for other callers of the old helper or the old getter names beyond the edit listener; they probably need the same treatment.

A test should fix these points. For a long-date invite ending "17/12/2026", the end millis equal 17/12/2026 23:59 in the default zone, and the start is 00:00 of its day. For a one-day invite, start and end share the day and carry the given times. A malformed date throws before any weekday time is read. Both payloads carry the selected place's alias, the invite type's id and the area group's id, with `sendPassword` false.